The scoring screens all sort pronunciation results into good, middle and bad tiers, and all colour words and phones by tier. But they reach the shared score thresholds and tier colours through several differently named sets. One screen says "good/pass", another "high/mid", and each spells them its own way. Nothing guarantees that two screens use the same cut-offs, and a tuning change can miss a screen. I want every screen, starting with the read-aloud activity, to use the single shared set, so a word with a given score gets the same tier, colour and message everywhere.

In the read-aloud activity, each word in each sentence gets a ClickableSpan and a ForegroundColorSpan. Which ones depend on wordsBean.getScore() against two thresholds, ScoreArea.GOOD_SCORE and ScoreArea.PASS_SCORE. The good tier uses GOOD_COLOR with no underline. The middle tier uses MIDDLE_COLOR with an underline. Everything else uses BAD_COLOR, also underlined. The same three-way split picks the summary message from the overall score, which the comment says is already scaled to 90% in startScoring. It also colours each phone in the transcription, and only bad-tier phones go into the wrong-phone line, which uses a fixed "#e43f3f". The word-colouring block appears three times in this activity: once for live results and twice for the detail lists.

The trouble is in ScoreArea's naming. This file uses GOOD_SCORE, PASS_SCORE, GOOD_COLOR, MIDDLE_COLOR and BAD_COLOR. The sentence fragment uses goodScore, passScore, goodColor, passColor and badColor. The answer-question screens use highScore, midScore, colorHigh, colorMid, colorLow and highColor. These are parallel sets of the same idea. I am folding them into one shared set: scoreStep for the upper threshold, scoreLevel for the lower one, and scoreTitle, scoreHint and scoreLabel for the good, middle and bad colours. The names are not very descriptive, but they are the names the shared set uses, and every caller must agree on them.

In this activity the mapping is one to one. GOOD_SCORE becomes scoreStep, PASS_SCORE becomes scoreLevel, GOOD_COLOR becomes scoreTitle, MIDDLE_COLOR becomes scoreHint, and BAD_COLOR becomes scoreLabel. I change nothing else. The comparisons stay strict greater-than, the underline choices stay, the three message strings stay, and the hard-coded "#e43f3f" stays. I could keep the old names in ScoreArea as aliases of the new ones and leave callers alone. But that keeps several vocabularies alive, and drift between them is the very thing I am removing. So every caller moves, including the RS fragment and both ASQ screens.

The real risk is behaviour, not compilation. If GOOD_SCORE and highScore held different numbers before, pointing both screens at scoreStep changes the tiers on at least one of them. Before finishing I need to check the values in ScoreArea, confirm the new thresholds and colours match what this activity used, and note any screen whose cut-offs move. The colours matter the same way, since scoreHint has to be the middle colour everywhere.

The boundary rules must survive. A score exactly equal to scoreStep falls into the middle tier, and one exactly equal to scoreLevel falls into the bad tier. The overall score is compared after scaling, so a raw score just above the threshold can still land in a lower tier. The comment above the phone loop still names PASS_SCORE, so it probably wants the new name too.

A test should check a score exactly at each threshold, plus one just above and one just below it. It should confirm the word's ForegroundColorSpan colour and the underline flag from updateDrawState for each tier. It should confirm that the summary text picks the right one of the three messages for the overall score. It should also confirm that only bad-tier phones show up in the wrong-phone line. Running the same scores through the ASQ and RS screens would show that they now sort identically.